The packet framing code in OtgCosToken is full of `(int)` casts on expressions that are already `int`: the array length used for the header and the big-endian length fields read from reply packets. The casts add noise to dense byte-masking lines and make readers wonder whether some conversion matters there. Please tidy these expressions so they are easier to read and review. The framing behaviour must stay exactly the same: header bytes, total reply length, per-block length, and the range checks on each block.

The send path builds a header from `in.length`, which is already an `int`, and then casts it to `int` again before storing it in `dataLenH`. The two receive routines read a two-byte big-endian total (`packSize`) from `buffer[0]` and `buffer[1]`, and a two-byte block length (`len`) from `buffer[4]` and `buffer[5]`. Each part is wrapped in an `(int)` cast. In Java, `byte << 8` and `byte & 0xFF` already produce an `int`, and OR-ing two ints gives an int. So every one of those casts is a no-op, and the cast in front of a parenthesised group changes neither precedence nor value.

My plan is to drop the redundant casts where they clutter the expressions and leave the masks and shifts alone. The masks do the real work. `& 0xFF` strips the sign extension from a negative byte, and `& 0xFF00` keeps only the high byte after the shift. Rewriting with something like `Byte.toUnsignedInt` or a helper is possible, but it would change more lines than the noise justifies and make the before/after comparison harder to check. A few `(int) buffer[5] & 0xFF` forms stay as they are. There the cast binds only to the byte, and the result is the same either way.

I have to be careful not to change any mask while editing. In the second receive routine, the first `len` computation masks the shifted high byte with `0xFF` instead of `0xFF00`, unlike every other length read. That is a behavioural question, not a cosmetic one, so I keep the expression's value as it is here, and it probably deserves its own look. No other file needs changes. `isBlockInRange`, the `System.arraycopy` calls, and the early returns on `packSize <= 0` stay as they are.

A test should pin down that the parsed values are unchanged, especially for bytes with the high bit set. For example, a header of 0x81 0x02 must still give 0x8102 for `packSize`, and a block length whose low byte is 0xFF must give 255, not -1. It should also cover a multi-block reply reassembled into the output, and the header bytes produced for an input longer than one block.